ScreenLightActivity carries local variables that do nothing. getBinding copies the field into a local only to test it and return it. setupRecycler builds its layout manager, adapter and recycler view reference in separate locals. onCreate keeps a copy of the activity just to hand to the background click listener. This clutter makes the activity harder to read and review. The wanted result is a tidier version that behaves exactly as now, in line with the similar cleanup happening across the other activities.

Today getBinding reads the binding field into a local, returns it if non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by a return of null that is never reached. I can test and return the field directly. The throw and the unreachable return stay, because the method still needs a return after a call the compiler does not know throws. Since this activity reads binding on the main thread, reading the field twice should change nothing, though I probably ought to confirm nothing else writes it concurrently.

In setupRecycler, the GridLayoutManager with 5 columns, the cached RecyclerView reference and the ColorAdapter local can all be inlined. The adapter still gets the same background ConstraintLayout, and the checkNotNullExpressionValue call on it stays in place, so the order of null checks does not change. getBinding().colorsRecycler is still fetched twice, as before, which is harmless. In onCreate, the screenLightActivity alias of ScreenLightActivity.this is only captured by the lambda, so the listener can pass this to toggleControls directly. I keep the static toggleControls(activity, view) form rather than reworking its signature, to limit the scope.

The same cleanup style applies in MainActivity's getBinding and adsHandler checks and in DiscolightActivity, so the files stay consistent. No behaviour changes, so a test only needs to confirm that the swatch grid still shows five columns with the adapter attached, and that tapping the background still toggles the controls.